Several device detail screens share layouts that hold controls meant for only one device type. Examples are the re-network button, the air-con's sleep mode, the floor-heating smart mode, overload protection, the CO2 tab and temperature calibration. The heating tests never check that these stay hidden on the wrong device. A control could leak onto the gateway, the LKM boiler or the Wi-Fi boiler and no test would notice. The heating control tests should confirm that each of these screens hides controls that belong to other device types.

In the heating tests, the gateway test opens GatewayDetailActivity, checks the iotId and renames the gateway. The LKM boiler test opens LKMBoilerDetailActivity and picks a heating type. The Wi-Fi boiler test opens WifiDeviceDetailActivity and goes straight to the boiler program. None of them looks at the type-gated views these activities inflate. Which controls appear depends on the device's type or factory, not on the activity, so the risk is a shared layout showing a control for the wrong type.

For each screen I'm adding an assertion right after the activity opens, before any interaction. On the gateway, renet_btn is not shown, because only the LJK gateway (factory 9) is re-networked from there. On the LKM boiler, renet_btn is also hidden, since re-networking belongs to the Wi-Fi boiler (Lbc). On the Wi-Fi boiler detail, switch_sleep_btn and switch_save_btn are both hidden, since the boiler uses its program instead of the air-con's sleep mode or the floor heating's smart mode. I use isShown() rather than checking visibility on the view alone, because isShown() also fails when a parent container is hidden. That matches what the user actually sees. The assertions need an assertFalse static import.

The same pattern goes into the other device tests. On a switch, the sleep and shortcut controls are hidden, while the air-con detail positively shows sleep. The overload switch is hidden on the Has, the CO2 tab on the Og sensor, and calibration on the floor-heating detail. The positive air-con check matters, because it shows the negative checks are not passing only because the view never renders anywhere. Each negative assertion pins the absence for one specific device.